Tidy up the face-overlay code in the aging view so it reads clearly and does no extra work. When a photo is loaded, the image field is first pointed at the source bitmap and then at once overwritten by an RGB_565 copy. That first assignment does nothing. The lip and chin placement code also wraps single variables in needless parentheses, which makes the position arithmetic harder to follow. The aim is cleaner, easier-to-review code with exactly the same behaviour: the same face-detection input and the same overlay positions.

Right now, when bitmap is non-null, the loader sets image = bitmap, computes photoLeft from screenWidth and the bitmap's width, and then reassigns image to image.copy(Bitmap.Config.RGB_565, true). The copy is needed because android.media.FaceDetector only takes RGB_565 bitmaps, and the comment says the field bitmap keeps the source as loaded. Since image is overwritten at once, the first assignment is dead. Copying from bitmap directly gives the same result and says what is meant. photoLeft already reads from bitmap, so nothing between the two statements depends on image.

In the drawing code for the lip and chin, expressions such as (int) (myEyesDistance), (myMidPoint.x) and (myEyesDistance) carry parentheses that change nothing. A cast binds tighter than division, so I keep the parentheses in (int) (myEyesDistance / 2). Without them the cast would apply before the division and turn it into an integer division. The float expression for the chin's top also stays as it is, because its grouping is real. I'm only stripping parentheses around single operands, so evaluation order and types are unchanged. The sibling edits in the adapter and the activity are the same kind of cleanup: redundant casts, final on anonymous run methods, and extra parentheses.

There's nothing new to test as such. A check should confirm that detection still gets an RGB_565 mutable copy, that the faceCount result is unchanged on a known photo, and that the lip and chin overlays land in the same pixel positions as before.